The post editor's image strip no longer builds: the adapter class and the dp-to-pixel helper it relies on have been renamed elsewhere in the project. Photos attached to a post must still show in the 108dp grid and respond to taps.

Right now ArticleDataHandler fills views.appendRecycler with a PostImageAdapter built from imageUrls and a cell size that DensityUtils.dpToPx works out from 108dp. It then sets the fragment as the item click listener. Those two types have been renamed across the project, much like onViewClick becoming onClick2 and setBirthdayGender becoming bindDate in other files. The image adapter now lives at app.feed.TagAdapter and the conversion at app.util.DeviceUtils2.dpToPx. So I point the imports and the constructor call at the new names and keep everything else the same: the 108dp value, the ItemAdapter type, setOnItemClickListener(fragment) and the setAdapter call.

I will not add a compatibility shim under the old names. The rest of the codebase has moved on, and a shim would only hide the next reference that goes stale. TagAdapter sounds like it might be a tag list, but I'm assuming it is the renamed image adapter. I still need to check that its constructor takes a list plus a pixel size and that it is an ItemAdapter. A test should confirm that the editor renders one cell per image URL, that each cell is 108dp converted to pixels, and that a tap still reaches the fragment.